The stamp rally home request passes the wrong parameters. Today it sends a device id, an app type, an OS type and a version. The repository fills these slots with a device id, a language code and a token, in the wrong order. The endpoint expects the stamp rally home of one facility, identified by facility code, UDID and app version. The request should send exactly those, so callers get the rally for the right facility.

Right now GamificationRemoteDataProvider.getStampRallyHome takes deviceId, appType, osType and version and passes them to defaultApi.getStampRallyHome by name. The repository calls it positionally from withApiErrorRecovery as deviceId, langCode, token. A language code lands in appType and the token lands in osType, and version is never passed. The cause is a data source interface that doesn't describe the endpoint. The shared data source interfaces are moving into a datasource package, and GamificationRemoteDataSource there declares facilityCode, udid and appVersion. I'll implement that signature, import the interface from datasource and the ExceptionHandler from errorhandling, and map the arguments onto the API's own names: facilityCode, udId and userAppVersion. I'm keeping the named arguments so a future reorder can't silently swap strings again.

The repository has to change with this. It now takes facilityCode, and runWithRecovery supplies udid and appVersion. The quick menu and shared equipment providers get the same treatment. The Throwable catch still routes every failure, including cancellation, through exceptionHandler. I'm leaving that behaviour as it is. A test should check that each value reaches the matching API parameter, in particular udid to udId and appVersion to userAppVersion.